The history popup menu and the item container that hosts it are now defined elsewhere and take their arguments in a different form. The single history item still calls the old menu and container, so it no longer builds. The group item, the main screen toolbar and the recycle lists are being updated to the new form alongside it. The single item should be moved over too. Its behaviour must not change: the same menu appears in the same place, and copy, collect, comment and share each run their action and then close the popup.

Today `HistorySingleItem` uses the imported `HistoryPopupMenu` from `app.ui.state`. It passes a padded full-width modifier, the popup config, four lambdas and the thousand separator. It then calls `HistoryPopupItemContainer` directly with the visibility flag, offset, dismiss and shown callbacks, modifier, screen width, item offset and the two content slots. The recycle list callers now go through `HistoryItemComponentKt` instead of `HistoryPopupItemContainerKt`, and the group item moves to a new menu entry point. So this file is the remaining caller of the old forms.

The new callables want the lower-level shape. Each callback is wrapped as a `ca.a_2<r9.u_2>`, and the shown callback becomes a `ca.l<Boolean, r9.u_2>`. The modifier goes through `m0.f_2.of`, and the current composer through `b0.i_2.of(currentComposer)`, followed by changed and default masks. What those wrapper types stand for is unclear to me. I am copying the pattern the sibling call sites use rather than inventing an adapter. Inside a composable, a local wrapper would be one more thing to keep in step with the callee.

For the menu I pass `null` for the trailing optional parameter and a default mask of 0x80, so the callee uses its own default there. For the container, the masks are 0 and 0, since every argument is supplied. The offset is unboxed through `ca.Values.unbox`. The screen width is passed as its raw `.value`. Both content slots are wrapped with `boxContent`. I still need to confirm that `boxContent` exists and has the slot type the container expects. I also need to confirm that the mask bit matches the parameter I am leaving to its default.

The lambda bodies stay exactly as they are. Comment still falls back to 0f when the offset provider returns null. Share is still skipped when `itemCoordinates` has no value, yet the popup is still dismissed. Copy is optional and dismisses either way. A test should open the popup on a single item and check each action, including share before layout and comment with no offset. Every tap should close the popup, and the container should still place it at the same offset.